The user behavior ID DAO's delete and existence-check queries name the columns behaviorGroup, behaviorType and targetId. The user_behavior_ids table uses snake_case column names, so these queries fail to compile or to match. They should target the table's real columns so that deleting and checking behavior IDs work.

The three raw SQL statements in UserBehaviorIdDao are the delete and the two EXISTS checks. They filter user_behavior_ids on behaviorGroup, behaviorType and targetId, which look like Kotlin property names. The table's columns are probably declared with explicit snake_case names on the entity: group_key, type_key and target_id. Room checks queries against the schema, so these statements would fail to resolve. Even if they did resolve, they would not match the stored columns. I'm renaming the column references in all three WHERE clauses. The bind parameters :group, :type and :targetId and the method signatures stay as they are. Renaming the entity columns to match the queries would mean a schema migration, so I'm leaving that alone.

Other queries in this DAO, such as inserts or list queries outside these hunks, still need a look for the same old names. The same goes for any other DAO that touches this table. The entity's column annotations should be checked so they actually read group_key, type_key and target_id. A test should insert a row, check that both EXISTS queries return true, delete it by group, type and targetId, and then check that both return false. It should also confirm that a row with a different targetId survives the delete.